The portfolio calls in AccountQueryRepository carry trading-sounding names (fetchBuyingPower, fetchTradeRecords, fetchOrderDetail, fetchOrderSummary) that don't match what they do: list, bulk-update, update one, and create portfolios. This misleads readers of the repository and its callers. Names should describe the actual operation.

AccountQueryRepository's own doc comments already say what each function does. fetchBuyingPower returns the portfolio list plus the USD/JPY rate. fetchTradeRecords bulk-updates portfolios in the given display order. fetchOrderDetail updates one portfolio, and fetchOrderSummary creates one from just a securities code. Tests like this polling test read "buying power" to get stock prices, which confuses anyone reading them. I'm renaming to fetchPortfolios, updatePortfolios, updatePortfolio and createPortfolio, which match the return types (StockPortfolioListQuery, UpdateStockPortfolio(s)Mutation, CreateStockPortfolioMutation). I'm not adding wrappers or deprecated aliases, because the callers seem few and internal.

Signatures and behaviour stay the same, so this is a pure rename. Every caller has to follow, including StockListRepository, MainScreens, BackendJobsTest, the watchlist tests and here backendChange and backendLastPrices. I'll probably grep for any reflective or string references too. The existing tests compile against the new names and should pass unchanged, which is the check that nothing else moved.